UserReviewProfile does not compile against the progress HUD library or the shared XML parser. It refers to a HUD class and methods by short, unclear names, and it imports the parser from the wrong package. It should show and dismiss the loading spinner through the library's real API, with the same spin style, speed and dim level as today, and use the project's single XML parser. Until then the build stays broken.

Right now UserReviewProfile declares progressHud as com.kaopiz.kprogresshud.e_2. In onPreExecute it builds one with e(1), sets the field f to 2 and calls d(0.5F), then shows it with f(). onPostExecute closes it with a(). None of those names are part of the KProgressHUD API that the other activities are moving to, so I map them the same way they do. e(1) becomes setStyle(SPIN_INDETERMINATE), the f field becomes setAnimationSpeed(2), d becomes setDimAmount, f() becomes show() and a() becomes dismiss(). I declare the field as KProgressHUD and import it, instead of keeping a fully qualified name. This keeps the look and behaviour as close as I can to what those calls seem to intend. I keep the pattern where the HUD is stored in the field, so onPostExecute dismisses the same instance it showed, and the existing comment about that still holds.

The parser import moves from parsing.XmlParser to xml.XmlParser, the package the other screens now use. I still need to check that every XmlParser constructor and method called in this class exists there with the same signatures. Reviews, EventActivity, MunchiesInfo, DriverAdapter and UserFoodOrders get the same treatment. A test should check that the HUD is shown before loading starts and dismissed afterwards. It should also check that onPostExecute's reviewCount == 0 path still shows the toast and sets the adapter either way.